The app-level JavaScript interface is out of step with the shared web bridge base class and the utilities the other interfaces now use. It calls a coroutine scope, callback helpers, a parsing call style and an activity lookup that no longer match. One dispatcher call has an unclear name. The authentication flow also checks for success against a hard-coded callback address rather than the callback URI it actually builds. I want this interface to use the same call, parse and activity conventions as the entitlement interface. Its work should stop when the page goes away, and auth success should be recognised for the real callback URI.

Today this interface launches its bridge work on its own `interfaceScope` through `launchCallback` and `launchCallbackWithResult`. It parses requests with `parseAs<T>(json)`, finds the activity through the `getActivity()` extension, and in one place launches on `Dispatchers.c()`, whose meaning is unclear to me. The base class now provides a `coroutineScope` on the main dispatcher under a `SupervisorJob`. `onDestroy` cancels that job and `onReset` cancels its children. The base class also has `runWithResult` and `runWithoutResult`, which report a result or an `ErrorResult` through `_callback`. The entitlement interface already uses these, `String?.parseAs<T>()` with `validate()`, and `util.activity`. The old helpers this file relies on are probably gone, so I align the file with those conventions instead of keeping a parallel scope. A private scope would also escape the cancellation that `WebFragment` now triggers via `onDestroy` in `clearViews`.

I swap each call for its counterpart. `performActionUrl` becomes `runWithoutResult`, and `performAuthentication` becomes `runWithResult`. Requests are parsed as `requestJson.parseAs<...>().validate()`. Each `getActivity()` becomes `webView.context.activity`, in `activityLazy`, `openExternally` and the auth path. The listener-replay branch becomes `coroutineScope.launch(Dispatchers.Main)`. It still re-sends `loginStateFlow.value` as `app.lifecycle`, but it is now tied to the same job as everything else. The `require(activity is ComponentActivity)` in `activityLazy` and the cast in the auth path keep their behaviour.

The auth regex has a real bug. It matches `purple://entitlement/auth/callback.*nonce=...` no matter what callback URI the method builds around the hashed nonce. If that URI ever differs, success is never detected. The regex should be derived from `callbackUri`, the value the method probably builds a few lines earlier, and wrapped in `Pattern.quote`. Dots, question marks and similar characters in a URI would otherwise act as regex metacharacters. The hashed nonce part stays as it is.

Then there are the edge cases. For a null `requestJson`, or JSON that `parseAs` rejects with a syntax error, the parse now gives null. `validate()` turns that into an IllegalArgumentException with "No valid params provided", and `runWithResult` catches it and answers the page. Blank fields still go through `resolveUrl` with their own messages. Because `coroutineScope` already runs on `dispatcherProvider.main`, the explicit `Dispatchers.Main` in the replay branch is redundant but harmless. I still need to check that the remaining imports, such as `Dispatchers` and `launch`, are present and that no other caller of the old extension is left in this file.

Tests should pin down several behaviours. A null or malformed request to `performActionUrl` or `performAuthentication` must produce a `_callback` with an error and no result. A manager result of false must still surface as NOT_HANDLED. The success pattern must match the built callback URI carrying the right nonce, and must reject a different nonce or a URI that only matches when the dots in the callback URI are treated as regex wildcards. Adding a listener while the collection is running must replay the latest state once. After `onDestroy`, pending calls must not answer the page.